Login and user-info updates push the new user and a bookshelf-refresh flag into the shared data view model through `.r(...)`, a call whose meaning is unclear. Every place that publishes to these observable fields should use the standard, readable way of setting a value so the code is clear and consistent.

In `TabMineFragment`, `bindUserInfo` and the login-success path publish the user to `dataViewModel.userInfo`, and the login path also publishes `true` to `isRefreashBookShelf`. Both go through a method named `r`. The name says nothing about whether it posts asynchronously or sets synchronously, so reading the code means going to the definition. `LaunchActivity` does the same thing on startup. These fields are probably LiveData-like holders, and the other publishing calls seem to share that behaviour, so I'll replace each `r(...)` with `setValue(...)`.

I'm choosing `setValue` over `postValue` because I think `r` delivers synchronously. These paths also look like they run on the main thread, since they touch views right after, for example `bindUserInfo` writes to `binding.tvScore`. I still need to confirm that before relying on it. Other files probably call `r` too, and they need the same rename so that nothing depends on the old name. A check should confirm that observers still receive the user and the refresh flag right after login and on launch.